The WeChat Pay controller lets callers query and close payment orders, but there is no way to look up a refund. Callers need to query a refund's current state from WeChat by the merchant refund number, through an HTTP endpoint alongside queryOrder and closeOrder.

ApiWechatPayController exposes POST endpoints that delegate straight to apiWechatPayService and return a ResponseData. closeOrder, for example, takes an outTradeNo request parameter. Nothing exposes refund lookup. The refund flow elsewhere sends the integral refund order code as outRefundNo, and a comment there says queryRefundOrder looks refunds up by that key. So the service side probably already has or gets queryRefundOrder(outRefundNo), and the missing piece is an endpoint. I'll add a POST /queryRefundOrder that takes outRefundNo as a request parameter and returns ResponseData<Refund>, using WeChat's Refund model directly as the other endpoints do with Transaction. That needs the Refund import.

This matches the existing closeOrder style. Wrapping the SDK model in a custom VO would break with the pattern for no gain. A test should create a refund through refundOrder, then POST to /apiWechatPay/queryRefundOrder with that outRefundNo. It should check that data.outRefundNo echoes back and that data.amount.refund equals the refunded amount, 60 in the stub setup.